The forwarding wrappers, such as the executor-service delegate and the timeout forwarder, name their long parameters inconsistently. Their static setup is written differently too. Bring them in line with one shared convention so they read alike, with no change in behaviour for any caller.

Today DelegatingExecutorService computes SHUTDOWN_TIMEOUT_MS in its static block with a single chained call on TimeUnit.SECONDS. Its awaitTermination override names the long argument timeout and passes it straight to delegate.awaitTermination. ForwardingTimeout's timeout and deadlineNanoTime overrides name their long parameters after the method as well. Nothing here is broken; the issue is only uniformity across the forwarding classes. I will use the plain name j for the long parameter everywhere. In the static block I will bind TimeUnit.SECONDS to a local timeUnit before calling toMillis(10L).

Since Java parameter names are not part of a method's signature, renaming them cannot break overriding or callers. The local variable gives the same constant value. The only thing to watch is that each renamed parameter is still the one forwarded to the delegate, and that the awaitTermination argument order stays (j, timeUnit). Other wrappers probably need the same treatment and still need a look. A test only needs to pin down that SHUTDOWN_TIMEOUT_MS still equals ten seconds in milliseconds and that awaitTermination and the timeout methods still forward their arguments unchanged.